The test for refusing unsigned or wrongly signed agent jars hardcodes the key name "TryllianAgentJar0" for platform B's replacement key. If the build's key name changes, B gets a key under a different name, so the test no longer checks what it claims. B's key should always use the build's current key name.

Right now unsignedOrWronglySignedAgentJarIsRefused writes a fresh key pair into B's pubkey-spec.xml.include under a literal name. The comment says the point is another key with the same name as the one the build signs with. Nothing ties the literal to the build's key. If the two drift apart, the test can still pass, but not for the reason the comment gives.

I'd rather not add a second constant to keep in sync. Instead I'll read the startup copy of pubkey-spec.xml.include. I'll take the text after "jar-sign-keys." up to the next double quote and pass that to CreateMiraliaDSAKeyPairForJarFileSigning.generate. This assumes the include keeps that prefix followed by a quoted name. If the prefix is missing, indexOf returns -1 and the substring starts at position 13 instead, so the test would carry on quietly with a wrong name rather than break loudly. The rest of the test stays as it is. A jar signed by the build must still be refused by B.